Touching a time in the site's ranking should open the report form ("Denunciar este tempo") for that lap. Today the form cannot be used from there. Its summary line and reason list are written against a ranking entry with name, time and detail fields and a separate options list, which probably do not match the ranking entries the app really loads (pilot, time, car). The form should show the actual pilot, car and lap time. It should offer the real list of reasons a lap can be reported for, so users can flag a suspicious time.

ReportFormContent draws a summary line and, until a result message is set, the form itself. The summary joins three values with " · ": the entry's name, its detail and its time, formatted to 2 decimals when reverseLabels is set and to 3 otherwise. The reasons come from ReportOptions.items, pairs where P is the key stored in selectedOption and Q is the label. The text field's setter is a StateSetter built with kind 21. The ranking entries the site screens load carry piloto, tempo, carro and sessao; the tests read piloto and tempo. So this form was probably written against a RankingEntry shape the app no longer uses, and SiteScreens cannot open it for a real entry.

I'll keep the drawing exactly as it is and only rebind its inputs. The name becomes piloto, the detail becomes carro and the time becomes tempo. The time goes through UiComponents.formatDecimal with the same 2-or-3 rule, since the reverseLabels comment ties the decimals to the label rewrite. The reasons come from LapParser.motivosInvalidos, which should be the same key/label pair list the lap validation uses, so the reported reason keys match what the site expects. I still need to check that its items really are pairs with P as key and Q as label. The setter becomes StateSetter2 with kind 21, and I should confirm that kind 21 there writes the text field's state. Rewriting the form as a new Kotlin composable would duplicate working layout code, so I prefer rebinding.

Elsewhere, OptionLabelContent gains kind 3 for the text field label that follows the chosen reason, and ReportOptionSelect puts a reason's key into the selection. A test should open the form for a loaded ranking entry and check that the summary reads pilot · car · time with 3 decimals (2 when reversed). It should also check that every reason from the list is offered and that choosing one stores its key.